In the default branch of TermsNavigationInvoker's invocation, the local variable holding the first captured value is named function0. That name says nothing about its role, so the sequencing with the state update is harder to follow. Give it a name that says what it is, and leave behavior unchanged.

In the default branch of the switch, the code casts this.first to Function0 and stores it in a local named function0. It casts this.second to MutableState and names it state. Then it invokes the function and sets the state to Boolean.FALSE. The comment right above says the callback runs before the value is set to false, and that a throw leaves the value unchanged. The comment calls the thing a "callback", but the variable is named after its type, so a reader has to map the two. Renaming the local to callback lines the code up with the comment, and state is already named for its role. I keep the scope narrow.

The two casts stay as they are, and so do the order of the invoke and the setValue call. The Unit.INSTANCE return stays too, and I don't touch the other branch. The local is not visible outside the method, so no other code has to change. No new test is needed beyond the existing behavior. If there is one, it should still show that the callback runs first and that an exception thrown from it leaves the state unset.